Publishing refreshed user assets and other asset events goes through a helper whose class and entry-point names (`u2bd_2`, `ᐧ`) are unreadable. Every caller has to spell these unreadable names, which makes the code hard to follow and search. Callers should use a readable helper class and method name instead, with the same behaviour.

Right now `BalanceUpdateHandler` saves the recomputed assets through `UserStore.saveUserAssets`, reads them back with `UserStore.getUserAssets()`, and publishes the result through `u2bd_2.ᐧ(UserAssetsEntity::class.java.name)`. The same pattern repeats in many callbacks and view models. Some use the `ʿ` call and some use `post`. Channel keys such as "HOTSCOIN_SPOT_ASSETS" and "HOTSCOIN_ASSETS_EYE" go through it as well. The unclear names are the whole problem. The logic itself is fine.

I'll rename the class to `TradeHelpers` and the lookup method to `channel`. I'm limiting this to a rename so the save-then-read-back order and the keys stay the same. I'm leaving `ʿ` alone to keep this step small. Every importer has to change together, in both Kotlin and Java and across files not listed here, or the build breaks. The fully qualified `org.slf4j.helpers` uses need the same update. A test should check that a subscriber on the `UserAssetsEntity` class-name key still gets the stored assets after a balance update.